Both `post` helpers in `ApiHttpClient` add their headers to the shared OkGo instance instead of to the request itself. The headers from one call, login or not, stay on and leak into every later request. Each request should carry only the headers chosen for that call.

Right now both `post` overloads call `OkGo.getInstance().addCommonHeaders(getHead(isLogin))` before they build the `PostRequest`. Those common headers live on the global instance. So a call with `isLogin` set one way leaves its headers behind for every later request, including GETs or uploads from other helpers. When two posts with different `isLogin` values run close together, they can also overwrite each other's headers before either one executes. Since the shared-instance comment reads as a warning, this was probably never meant.

The fix is to attach `getHead(isLogin)` to the request itself through `postRequest.headers(...)`, in the same chain as `tag` and `upJson`. I don't want to clear the common headers after each call, because that still races and could wipe headers set elsewhere. Other helpers in this class, or other files, may lean on the leaked common headers, so those still need a look. A test should check that a post with one `isLogin` value does not affect the headers sent on the next request.